On the sport screens, several headings come out in the wrong typeface: the "My leagues" header, the league table title, the team names in a match row, the match title, and another strong title in the same file. Each of them is drawn with the accent colour object in the place where a font family belongs, so these headings do not match the Lexend typeface used for titles elsewhere in the TV interface. These titles should render in the same Lexend family so that the sport section looks consistent with the rest of the app.

Five title blocks in SportScreensKt set a local called accentFamily of type ListFontSource and then pass it as the font family argument to TextBlocks.renderText or a similar text call. They cover the "My leagues" header, the 28-unit strong title, the home team name, the match title from match.title(), and the league table title, whose comment says it is 32 units in compact layout and 48 otherwise. Each one reads TvComponents.accentColor. The name says colour, yet it fills a font-family slot. That is very likely why these headings show a fallback or unintended typeface rather than the Lexend family used for titles elsewhere.

The fix is to read TvComponents.lexendFamily in those five places and leave the rest of each call alone. Title colour still comes from DisplaySettings.getCurrentColors().title. The weights, TextWeight.strong or TextWeight.emphasized, stay as they are, and so do the sizes passed through TvComponents.withAlpha. One option is to rename the local accentFamily so it no longer suggests an accent. I keep the name to keep the change small. Another option is to re-point TvComponents.accentColor itself at Lexend. I rule that out: other screens may read that field, and a field named for a colour that returns a font would only spread the confusion. I should still search the project for other uses of accentColor as a font family, because some other screen may have the same problem. I also need to confirm that lexendFamily exists on TvComponents with the ListFontSource type these calls expect.

The two match-row sites sit inside conditional composer groups, such as the one started with startReplaceableGroup(804065400). Switching the font does not change the group structure, so the recomposition keys stay stable. The sizes also depend on whether the layout is compact. Lexend may measure wider than the fallback font, so long team names or long localised titles in the compact layout need a look for overflow. The call I can see passes maxLines as 1.

A test should render the "My leagues" header, a match row, and the league table, and assert that the font family on the title text is Lexend. It should run in both the compact and the large layout so the 32-unit and 48-unit title sizes are both covered.